A live task can arrive with no cover image, and the clip cut from its recording may not give a cover frame either. Nothing checks what happens to such a clip. It should still finish successfully and appear in the task's compile history, the same as a clip from a task that has a cover. Otherwise users could lose clips without any sign. This case needs to be covered.

The existing live-clip tests build their tasks with a coverUrl, as the live-9 task does. So every clip they submit has a cover to send along. I still need to read how LiveClipViewModel chooses a cover when generating a clip, and whether a missing cover with no frame could make it skip the history submission or report an error. Since I am not changing any production code, the work is a test that fixes the expected outcome. A missing cover must not stop the clip from reaching the history.

The test builds a task, "live-3", with only a recordUrl that points to a 30_000 ms video made by TestMedia.video. It registers the task with BackendServer.putLiveTask, loads it into a fresh LiveClipViewModel and waits for the clip list to reach SUCCESS. It then calls generateVideoClip(5_000, 12_000, 1). The wait on videoProcessingLiveData accepts either SUCCESS or ERROR, so a failure ends the wait instead of leaving it running. After the wait I assert that the status is SUCCESS. I then read the history with NetManager.liveService.getLiveCompileHistory("live-3", 0) and expect exactly one entry, "5" to "12", matching the string form the earlier assertion in this class uses. TestModule.start is called just before a try/finally whose finally calls stop, so the module is always stopped.